The recipe screens (masala omelette, plain omelette, mutton dishes, shrimp and others) all look up their views with explicit casts on every findViewById call, such as the Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextViews and ImageView. With the current support library these casts are redundant. They add noise and trigger "redundant cast" lint warnings across every activity. Those lookups should read cleanly without the casts, and each screen should behave exactly as before.

In onCreate, this activity fetches the toolbar, the collapsing toolbar, the share button shrbtn, the banner mAdView, txt1, txt2 and img1. Each lookup is wrapped in a cast to the declared type. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. Dropping them leaves the bytecode effectively unchanged, because the compiler still inserts the checked cast from the declared type. A mismatch between layout and field type therefore still fails with a ClassCastException at the same point. The field types already say what each view is, so I rely on them and skip a helper method or view binding. Either of those would be a much larger change than cleaning up the lint.

I am not touching anything else. That includes the listener ordering, where the click handler reads txt1 and txt2 that are assigned later in onCreate, and the ad setup. The same cleanup is needed in the sibling recipe activities such as Four, Eighteen, Tharteen, Twentefour and Twentefive, and probably others. I should check that the compile target supports the generic findViewById everywhere. A test should confirm that each recipe screen still inflates, shows its title and image, and shares the two texts.